The settings-handler script's filename is written as a bare string literal in more than one place, both where the web content screen loads it and where the web view client injects it on account pages. A typo or rename could silently break one of them. We want a single shared name.

Right now WebContentRoute's content block calls JSLoader.loadJS with the literal "settings_handler.js". CBWebViewClient repeats that same literal when it evaluates JavaScript for URLs containing "/account/id/". If the file is ever renamed, the two copies can drift apart and one load quietly fails. I want both call sites to read the name from JSBridge.JS_SETTINGS_FILE_SCRIPT, so this file needs an import of de.vallador.app.ui.utils.JSBridge. The constant has to resolve to exactly the old filename, otherwise the asset lookup breaks.

The category list does something similar with "ALL_OFFERS_TAG". I'm switching that one to Constants.ALL_OFFERS_TAG in the same pass, for consistency. Behaviour should not change at all. A useful check asserts that JSBridge.JS_SETTINGS_FILE_SCRIPT equals the asset name and that JSLoader.loadJS returns non-empty content for it. Any remaining literal uses probably still need a search across the project.